The header/footer toolbar test finds its toolbar through the global active-editor registry rather than through the editor its fixture opens. If another editor is active, or the registry does not point at the fixture's editor, the test looks in the wrong window. It can then pass or fail for reasons unrelated to the feature. The test should look for the toolbar in the window that actually holds the fixture's edit context. It should check that the toolbar shows and hides as the view toggles, independent of any global editor state.

Right now `toolbarShown` calls `EditorRegistry.getActiveEditor().getKongWindow()` and searches that window for the component named "HeaderNFooter". It then polls `isVisible()` up to 40 times at 100 ms intervals until the value matches the expected state. The `EditorFixture` the test builds never passes into that lookup. The test relies on the registry's notion of "active editor" matching the fixture, and that is an implicit coupling to global state. If tests share a JVM, or the registry updates late or differently, `find` could search a stale window or a null one.

The cleaner anchor is the fixture itself. `f.editContext()` is already used in the test to check the story type, and it is a Swing component. So `SwingUtilities.getWindowAncestor(f.editContext())` yields the frame that hosts this editor. I'll pass the fixture into `toolbarShown` and derive the window from it, then drop the `EditorRegistry` import. This is better than adding a window accessor to the fixture, because it uses only standard Swing and what the fixture already exposes. One edge case: `getWindowAncestor` returns null if the edit context isn't contained in a window. The fixture probably mounts it in a window, but `find` would fail on null, so that assumption is worth confirming.

The assertions stay the same. The toolbar starts hidden, running "ViewHeaderFooter" switches the story to `StoryType.HEADER` and shows the toolbar, and running it again hides it. Only the three `toolbarShown` call sites need the extra argument. The polling loop and its bounds are unchanged.